The feedback screen needs to follow the app's renamed shared APIs. The base URL it builds its endpoints from and the bind method on the picture item view have both been renamed. Until it uses the new names, the screen won't compile against the rest of the project.

FeedBackFragment builds feedbackUrl and feedbackImageUrl from AppState.currentHost, appending "feedback" and "feedback_img". In its picture list, it calls bindData("file://" + path) on each CommentPicItemView. Across the project these names are being unified. The base URL is now AppState.apiBaseUrl, and the item views bind through bind(...). WriteCommentFragment, ProfessorDetailFragment's header and the QR code option dialog are moving to bind at the same time, so this fragment has to follow or it stops compiling.

I keep the endpoint suffixes and the "file://" prefix exactly as they are, so only the names change. I should check that apiBaseUrl still ends with a trailing slash, as currentHost probably did; otherwise the concatenated paths break. No behaviour is meant to change. A check could confirm that the feedback URLs resolve to the same strings as before and that the picked images still render as thumbnails.